The liked-wallpaper screen saves and reads its stored list of wallpaper entries with a list-type token from a `reflect` package (`ListTypeReference`). The rest of the app and SPUtil probably work with Gson. I want this screen to describe the stored list's type the same way, through Gson's own type support. That keeps loading the saved list, showing the empty placeholder, and clearing everything with delete-all working reliably and consistently with the rest of the code.

Right now initData builds a type from an anonymous ListTypeReference<List<String>> subclass and passes its getType() to SPUtil.getObject. It casts the result to ArrayList<String> and shows the placeholder when the list is empty. The delete-all confirm handler writes an empty ArrayList through SPUtil.putObject with the same kind of type token, then calls initData, which takes the empty branch. The token class comes from a `reflect` import whose origin is unclear. SPUtil most likely serialises with Gson, so the natural token here is Gson's TypeToken, captured through the same anonymous-subclass pattern. I'm swapping it in both places so the read and the write use an identical Type. A mismatch between the two could make getObject fail to rebuild the list written by putObject.

The import of com.google.gson.reflect.TypeToken replaces the reflect.ListTypeReference import. Other files that use ListTypeReference probably need the same treatment, and once nothing uses that class it can be removed, which I still need to check. The ArrayList cast is unchanged. It depends on what SPUtil's deserialiser returns, so that is worth confirming. A test should check that a list saved under TypeToken<List<String>> reads back with the same contents, and that after delete-all the read returns an empty list and the placeholder shows.